Nothing checks what the app reports to Sensors Analytics when it starts up. The channel report and the install event should go out on first start, and the user profile should be written both as set-once and as set properties. A refusal on the permission statement should record its result plus the funnel's "enabled" stage, and a later refusal should record only its result. If a stage is sent twice or not at all, the funnel numbers go wrong without anyone noticing. I want a test that pins down these counts and fails when a funnel stage is duplicated or missing.

The report tests so far cover jobs like the usage timer. They pause and stop activities, advance the shadow clock and compare durations. None of them look at the Sensors SDK, so the start-up funnel and the profile writes can change without any test failing. The risk is double reporting: the permission screen can be refused more than once, and only the first refusal should count as the funnel's "enabled" stage.

To count events I register a track callback on `SensorsDataAPI.sharedInstance()`. As the comment in the test says, the check counts the app's own events (their names are hidden), not the SDK's own events. So I count only events with an empty name, and the callback returns true so they are still stored. The SDK tracks on its own thread, which makes a single fixed sleep flaky, and waiting for an exact count would hang whenever the count is wrong. Instead, a small helper idles the main looper and sleeps in 50 ms steps, twenty steps per round. It stops once a round adds nothing, then returns the count and resets it to zero. That lets each step of the test measure only its own events.

The profile writes probably don't go through the track callback, so I read the stored rows from `DbAdapter.getInstance().generateDataString("events", 100)`. I check that the payload holds both a `profile_set_once` and a `profile_set` type. After the app starts, I assert only that the count is above zero. The start sends more than one event, and I don't want to fix its exact number here.

For the permission part, I clear the static `mJYPermissionCallback` so nothing left from the start reacts. I build `JYCheckPermissionActivity` without driving its lifecycle and call `onStorageNotPhoneStateDenied` on two fresh instances. The first refusal must count 2 (its result plus the stage) and the second must count 1. That shows the stage is remembered across activity instances. The test needs imports for `Looper`, `AtomicInteger`, the SDK classes, the permission activity and `Robolectric`.